The PDF-to-image list adapter fills in each row's size and date by calling utility helpers through short names (`j`, `P_2`) whose meaning is unclear. This makes the row-binding code hard to read and check. The rows should show the file size and last-modified date through the utility library's readable public API, in the same way as the other list adapters, and the date format should not change.

Right now `Pdf2ImgAdapter` sets the title from `media.getName()`. It gets the size text from `j.p(media.getPath())` and the date from `P_2.a(j.m(media.getPath()), "yyyy年MM月dd日")`. I can't tell what `j.p`, `j.m` and `P_2.a` do just by reading them. From how they are used, they are probably the file-size, last-modified-time and millis-to-string helpers in the blankj utilcode package. So I'll switch them to `FileUtils.getSize`, `FileUtils.getFileLastModified` and `TimeUtils.millis2String`, and keep the same format string.

I could write local helpers using `File.length()` and `SimpleDateFormat`. But staying with the library keeps this adapter's output the same as its siblings. `Image2PdfAdapter`, `PicAdapter`, `DecompressRecordAdapter`, `ChangeAdapter` and `CompressAdapter` all need the same swap, along with `getFileName` and `getFileExtension` where they use them.

A file that is missing or unreadable is the edge case. I still need to check what `getSize` and `getFileLastModified` return in that case.

A test should bind a row for a known file and check two things:
- the size text matches the library's formatted size;
- the date text matches the file's modification time in the `yyyy年MM月dd日` pattern.